Several expression-evaluator classes have unhelpful names ending in a bare "2", such as the boolean value holder, the double value, the increment expression and the static field variable. Readers cannot tell what these types represent without opening them. Give them descriptive names across the evaluator, including the bitwise boolean operators, with no change to how any expression evaluates.

Today the bitwise operator node unwraps both operands, casts each to BooleanValue2, reads them with the static BooleanValue2.booleanValue, and builds a new BooleanValue2 from the &, ^ or | result before the optional inverted conversion. The same cast-and-read pattern appears in JumpTarget, AccessCheck, ConditionalExpression, RetryingResolver, EqualityOperand, EqualityComparison and DelegatingNode (which calls toggle), while ReferenceCompareOp and InstanceOfEvaluator only construct a new BooleanValue2. The name says nothing about the type, and ExpressionEvaluator2 is especially misleading next to ExpressionEvaluator. I am renaming the boolean holder to BooleanLiteral, and in the same sweep ExpressionEvaluator2 to IncrementExpression, FieldVariable2 to StaticFieldVariable and DoubleValue2 to DoubleLiteral.

Java has no type alias, and keeping the old class as a thin subclass would leave two names for one concept and make casts ambiguous. So I am doing a plain rename and updating every reference at once, including compileIncrement's return type and the literal parsing in ExpressionEvaluator. Nothing about behaviour should move. The branches that pick the operator by comparing name look odd and are left as they are; they still need their own look. Any lookup of these classes by string name probably needs checking too. Tests should confirm the project compiles and that &, ^, | and the inverted path, plus conditionals, negation and instanceof, give the same boolean results as before.